WebViewParams objects built with the full constructor lose most of what they're given: title, margins, badge, hint, weight and flags come out unset or null, and only visibility, enabled and clickable survive. Every value passed to the constructor should be stored so views render as configured.

The eleven-argument constructor of WebViewParams currently assigns only isVisible, isEnabled and isClickable from its parameters. It explicitly writes null into hint and flags, and it never touches title, marginStart, marginEnd, marginTop, badge or weight. So anything read from those fields afterward is null or a default, whatever the caller supplied. The cause is simply missing or wrong assignments, not a design problem, so I'll assign every parameter to its matching field.

I'm not adding null checks or defaults. The boxed Integer and Float parameters and the Pair types already allow null, so a caller passing null should get null back, as with the other fields. The fields are probably declared above this constructor, and I need to confirm each one exists with a compatible type, including weight. There may also be other constructors earlier in the class. I should check whether they delegate here or have the same gaps.

A test should build an instance with distinct non-null values for all eleven arguments and assert that each field or getter returns exactly what was passed. A second case should pass nulls for the nullable arguments and check that they come back as null.